The wealth API interface offers no way to fetch the customer's stock watchlists or to change them, such as adding a stock or setting the default watchlist. The app needs both so that customers can see and manage their watchlists.

Today WealthRepository holds Retrofit declarations for the wealth endpoints, ending with getStaticJson. None of them covers watchlists. So the screens that list watchlists or add a stock to one have nothing to call. I am adding two POST methods that follow the existing style, return Flowable and use fully qualified types. One is retrieveWatchListDetails against "wealth/watchlist/details", which returns WatchListDetails. The other is manageWatchListDetails against "wealth/watchlist/manage", which returns ManageWatchlistDetailsResponse.

The retrieve request body is empty for now, so it is an empty class. It is still sent as a body for POST rather than as a GET, probably because the backend expects that. The manage request carries an action type and the append or modified details as JSON strings, not nested objects, so callers must serialize AppendStocksDetails first. A test should check that the request's JSON has those string fields and that both paths are hit with POST.